Board screens that tests start are never shut down. Each test builds the home board with Robolectric and simply walks away from it, so the board's timers, handlers and listeners can keep running into later tests in the same run. This leaks state between tests and makes results depend on test order. Every board a test opens should be closed when that test ends, so each test starts from a clean slate.

Right now HomeBoardTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the activity is never paused or destroyed. The only cleanup in restoreZone puts the default TimeZone back. The board probably schedules work on the main looper, and it reads shared state such as HomeSessionState. An abandoned board can therefore still react while the next test runs. BoardClock.startBoard, KeepAliveTest, ScreensaverJobTest, TextDesignJobTest and TextDesignPositionTest start boards the same way.

I don't want each test to juggle its own controller. Instead I'll route every started board through one shared helper, SettingsScreens.keep. It takes the activity and hands it straight back, so the existing assignments and findViewById calls stay as they are. Each test's @After then calls SettingsScreens.close(), which should probably tear down whatever was kept. Tests that already restore the zone in @After get the close call added before the zone reset. TextDesignPositionTest has no @After yet, so it needs one. The KeepAliveTest case that ignored the result now also passes the activity to keep, so it gets cleaned up like the rest. I still need to check how close finds and destroys each kept activity given only the instance, and that it copes with a test that kept nothing.

Some tests start two boards, such as board and board2, or nightBoard. Each of these must be kept, and close must handle several at once. As a check, the existing assertions should pass unchanged whatever order the tests run in. After close, no board from an earlier test should still be alive.